The generated data-binding classes declare their binding component parameter with an unclear type, `android.arch.lifecycle.d`, instead of the data binding `DataBindingComponent`. The onboarding binding should accept the real component type so it can be built and created like a normal binding.

Today both `OnboardingBindingImpl` constructors, the public one and the private one that receives the `bindings` array, take `android.arch.lifecycle.d` as `bindingComponent`. They pass it on to `mapBindings` and to the superclass constructor. Both of those probably expect a `DataBindingComponent`, so this signature likely fails to compile or cannot be reached by whatever instantiates bindings. The same wrong type appears in the sibling impls: ViewPager, Empty, Pdf, YouProject, Login, Home, ProjectTop and PracticalTip. The fix has to cover all of them, and the code that calls these constructors still needs a look.

I'll import `android.databinding.DataBindingComponent` and use it in both constructor signatures. I'm choosing the import over spelling the name out in full each time, even though the casts already use fully qualified names, because the short name keeps the signatures readable. The slot-ordered casts and their comment (indicators in slot 5 ahead of content in slot 2) stay as they are. A test should inflate the onboarding layout through data binding and check that every view field maps to the right view.